The wallet balance card body no longer fits the codebase. It is declared as a subtype of the composable column-content function type, which the Compose tooling probably does not support. Its refresh button calls a helper whose name suggests buying credit even though it only refreshes the balance. It also reads user info and the exchange rate through data-layer calls that are being reshaped. The card should still show the balance in KES, or in USD for diaspora users, and the refresh button should keep working, all against the current data-layer API.

Right now `WalletBalanceContent` extends `@Composable ColumnScope.() -> Unit` and overrides `invoke(card: ColumnScope)` so that an instance can be handed straight to a card as its body. Using a composable function type as a supertype is fragile and probably rejected by the Compose compiler. So I want the class to be a plain class with an `operator fun invoke(card: ColumnScope)` marked `@Composable`. Instances stay callable with the card's scope. The catch is that they can no longer be passed where a `ColumnScope.() -> Unit` is expected, so every call site that passes the instance directly needs a look, and probably needs to wrap it as `{ content(this) }`. I'll reword the KDoc to say the class is invoked with the card's ColumnScope, not that it matches the type.

The refresh `IconButton` currently builds an inline lambda that calls `onBuyCreditClick(scope, refreshing, context, balance)`. That name misdescribes what the button does. I'll pass a dedicated callable, `RefreshBalanceAction(scope, refreshing, context, balance)`, which takes the same four inputs and can be checked on its own. It is built on each recomposition, just like the lambda was, so behaviour should match.

The data layer is moving to a `userInfo` property on `DataStoreManager` and a `kesPerUsd()` extension on a nullable `UserInfo`. I'll switch to both. I keep the flow inside `remember(manager)` so collection isn't restarted, and I keep `initial = null` so the first frame still shows KES with the fallback rate. A test should pin down that a null user info gives KES output, and that the "diaspora" plan gives dollars equal to balance divided by `kesPerUsd`, formatted to two decimals.